ThemeSelectorActivity is hard to read because of its variable names. The static accessors getApps, getInflater, getPackageManager2 and getAdapter call their argument paramThemeSelectorActivity. loadInstalledApps uses localArrayList, localApplicationInfo and localNameNotFoundException. None of these names says what the value holds. Anyone reviewing or changing the theme-listing logic has to work out each role from context. Give these parameters and locals names that describe their purpose, in line with the same cleanup in the browser's other activities. Behaviour must not change: the same list, in the same order, with the same entries kept.

Right now loadInstalledApps builds an ArrayList and puts null first, which stands for the built-in theme. It then asks the PackageManager obtained from the context for the packages that share the process uid. For each package name it fetches ApplicationInfo through this.packageManager with flag 1024. A NameNotFoundException is caught and printed. Every non-null result is added unless its packageName is "com.pellanex.xbrowser". The four static accessors simply return a field of the activity passed to them. The only problem is the naming, since paramX and localX say nothing about intent.

I am renaming identifiers only. The accessor parameter becomes activity, the list becomes themeApps, the ApplicationInfo local becomes appInfo, and the caught exception becomes e. Other files in the same effort get matching names. WidgetActivity's accessors also take activity, and callback parameters take their framework names such as keyCode/event and groupPosition/childPosition. I'm leaving i, j and arrayOfString alone to keep this step narrow. I'm also not touching the raw List types or the magic 1024, because changing them would turn a rename into a behaviour review. The accessor signatures keep their types and order, and all names are local, so callers need no edits.

The edge cases stay exactly as they are: the leading null entry, the self-package exclusion, and a failed lookup leaving appInfo null so nothing is added. The Javadoc stays too, including its note that onCreate must set packageManager first. A test should pin down that the returned list starts with null, never contains the browser's own package, and skips names that throw NameNotFoundException. It should also check that each static accessor still returns its field from the instance passed in.